Tidy the withdraw-account test so the delete step reads in one line: it pulls the latest dialog into a local variable, and an import exists only for that. This matches a wider cleanup of the UI tests, where readability matters and behaviour must stay the same.

In the delete flow of WithdrawAccountTest, after clicking tvOperation on the AddWithdrawAccountActivity form, the test stores ShadowDialog.getLatestDialog() in a Dialog local named confirm. It then uses that local once, to find tvConfirm and click it. The local adds nothing, and the android.app.Dialog import is there only to type it. I will chain the call straight through and drop the import. I keep the import of View, since the test probably still uses it through row() results.

This is a pure refactor. The same dialog is fetched at the same moment, so the order of steps does not change. That order is: click tvOperation, confirm, expect the "删除成功" close, then wait for two rows. The other test files get the same cleanup, folding single-use locals and replacing magic codes. No new test is needed. The existing assertions, the remaining count and the row-1 bank text, must still pass unchanged.